Repository and API code still exposes reactive results through unclear short-named types like P_2, with map calls spelled P0. Callers cannot tell what these are. Switch these signatures to the standard RxJava 3 types so the code reads clearly and works with ordinary RxJava operators.

Right now DeriveRepository.fetchDerive returns a P_2<DeriveResponse>. It builds that by wrapping api.getDerivativeModels() with ApiRequests.wrap and then calling P0 with a DeriveResponseMapper, which casts each Result's data to DeriveResponse and ignores its int argument. P_2 behaves like a single-value stream and P0 behaves like map, but the names say nothing. PrinterApi is moving its endpoints, getDerivativeModels included, to io.reactivex.rxjava3.core.Single or Completable, so this repository should move with it. That means returning Single<DeriveResponse> and calling map with the same mapper.

I could keep P_2 and just add a comment or alias, but then the mismatch with the retyped interface stays. ApiRequests.wrap probably has to return a Single for map to compile, so it still needs a look, along with every caller of fetchDerive. A test should check that a successful derivativeModels response comes out of fetchDerive as the same DeriveResponse.